The same back-arrow top-bar icon (the auto-mirrored ArrowBack with the "返回" description) is written out separately on the publish screen and about a dozen other screens. Each screen should use one shared definition, so the icon and label stay consistent and are changed in one place.

Today `TopBarContent.topBarIconLambda` on the publish screen holds its own `@Composable () -> Unit` that renders `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "返回")`. Identical lambdas sit in `AgePickerContents`, `OrdersComposables`, `ReferralComposables`, `CustomerServiceComposables`, `DetailComposables`, `WalletComposables`, `WithdrawComposables`, `ContactUnlocksComposables`, `PasswordFieldHandler`, `EditSpaceNameContent`, `AuthFieldsKt`, `SettingsButtonContent` and the notifications `AboutScreenRestartLambda`. Each copy compiles to its own lambda class. A change to the description text would have to be made in every file.

I will point every one of these `@JvmField` fields at a single `ArrowBackIconLambda.INSTANCE` in `app.settings.ui` and drop the now-unused ArrowBack imports. Here I remove only the ArrowBack import, because Icons and the other icons are still used. The field types become `Any`, not `@Composable () -> Unit`. Every reader of `topBarIconLambda` and its siblings then has to be checked, since each probably casts the field back to a composable function. A mismatched cast would only fail at runtime. A test should pin down that every field refers to the same instance, and that the publish top bar still renders the back icon with the "返回" content description.